The request factory methods in the network callback classes pass HTTP methods as bare integers (0 and 1), and the comments have to explain that "method 1" means POST. That makes it hard to tell at a glance which requests are GET and which are POST. The task is to make the HTTP method readable where each request is created, without changing what is sent.

In JsonObjectCallback, four factory methods build Volley requests. createFormRequest, createJsonRequest and createMapRequest pass the literal 1, and createGetRequest passes 0. The comments are the only place that says 1 is POST, for example "POST (method 1) whose body…". Volley already has named constants for these values in Request.Method, and GET and POST map to 0 and 1. So I can import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. The bytecode is the same and the behaviour does not change. Defining my own constants would only copy what Volley already provides. Once the names are in place, the comment on createFormRequest no longer needs the "(method 1)" note, so I reword it. The note that the callback is also passed into JsonFormRequest stays.

The same cleanup applies to JsonArrayCallback.createRequest, which passes 0 and has a comment saying it matches the GET that sendRequest sends. Nearby, ErrorMessageHelper has a helper named isTimeoutError that really checks for ServerError or AuthFailureError, so I rename it isServerError and fix its doc comment. No behaviour changes, so no new test is needed. A check that each factory returns a request whose getMethod() is GET or POST as expected would still be worth adding.